Job 70's rule is not covered by the media tests. A user with a voice or video certification still under review (state 0) should be stopped from submitting another one. The certification screen should show its own "under review, no other operation" dialog. Nothing checks this today, so the behaviour could break without anyone noticing.

The media test class already pins down the certified state: "已认证" shows in tv_video. It does not cover the pending state. I want a test that seeds the store with authVideo and authVoice at 0 for a woman account and signs in. It then waits for bottom_navigation_bar and opens RenZhengActivity the same way the certification dialogs open it. From there it checks that tv_renzheng_shipin reads "审核中". Tapping cl_shipin must show "视频正在审核，不能进行其他操作". After dismissing that with "确定", tapping cl_yuyin must show "语音正在审核，不能进行其他操作".

I assert on the screen's own dialog text and not on a toast or a navigation. That way the test catches a regression where a second submission is allowed through. Both kinds share one test, which also confirms the first dialog dismisses cleanly before the second tap. Production code probably needs no change. It is still worth confirming that the activity reads these store fields.